The Home test helper's openProject returns as soon as the projects list's fragment is gone from the screen. It does not wait until the tapped project is loaded into the user session. Tests that go on to read or change the project can run against no project, or the wrong one. Opening a project should wait until the session's current project is the one with that name. Tests also copy the same "let the main looper's clock run" call wherever animations, zooms or long presses need time. That step should be a single shared helper with a sensible default duration.

Right now openProject finds the row whose texts contain the name, clicks it, and then waits until no fragment holds a view with projects_recycler_view. That tells me the list screen has gone. It does not tell me the project is ready. The load probably finishes asynchronously after the fragments swap, so a test that calls stored() or works the Design screen straight after can race it. The condition that actually matters is ArcolisDesignerApplication.instance.evsaLio.userSession.currentProject?.name == name. I'll wait on that instead of the fragment state. It also guards against a click that lands on the wrong row, because the wait would time out rather than go on with the wrong project. One weak spot: two stored projects with the same name would both satisfy it. The tests probably use distinct names, so I accept that.

The second part is small. View.hold and the Design screen test both call shadowOf(Looper.getMainLooper()).idleFor with one second. I'll add a pass(millis) to Home that defaults to 1,000 and idles the main looper for that long, then use it in hold. The Design tests move into a shared OnTheDesignScreen base and a new rules test, and they can use Home.pass() after zoom to fit. That lets them drop the Looper, Shadows and Duration imports.

openProject's behaviour for callers stays the same apart from what it waits for, so the existing tests that open projects are the check. They should pass reliably, and a Design test that reads the stored project right after start should see it. hold still waits one second between down and up, so long presses keep firing.